The 已完成 and 进行中 pages of 任务确认 behave as if they had a real list. Each one shows its label in a notice-text view, and pressing the page's 筛选 button toggles a " (筛选)" suffix onto that label. The platform offers no interface for these pages, so nothing is ever loaded or filtered. The pages should honestly show only a title ("已完成的任务" or "进行中的任务"), and the 筛选 button should do nothing.

Right now ZongjianConfirmTaskListFragment reads isFinished from its arguments. It builds its view through createViewLoad with R.layout.notice_text and writes the label into notice_tv_content. It also keeps an isOpenShaixuan flag that onRefreshFragment flips on every call, and showState appends " (筛选)" when the flag is set. That suggests filtering exists when there is no data behind the page. The "可撤销的任务" activity is being reduced to a plain title at the same time, so I am bringing this fragment into line with that. Since the fragment is a BaseFragment rather than an activity, I can't use a setViewPlain-style helper. Instead I inflate R.layout.proj_plain directly and set proj_tv_plain_title to the right label.

With no state left, I can drop the fields and showState entirely. isFinished becomes a local. A missing bundle still falls back to false, which gives "进行中的任务". I keep onRefreshFragment as an empty method, because the fragment still implements OnFragmentRefreshListener and the host probably still calls it from the 筛选 button. A short comment will explain why it is empty. I also need to check that proj_plain and proj_tv_plain_title exist in resources. A test should confirm that each page shows its title and that pressing 筛选 leaves the text unchanged, without adding any suffix.